Feed tests can only reach rows that the RecyclerView has already laid out. A row further down the list never gets a view holder, so the test just waits. The share test needs to find a photo post somewhere in the feed, so tests need a shared way to reach any row, scrolling to it first.

Right now MenuActivityFeedTest and CommentsFragmentTest each keep a private row helper with the same logic as the other. It finds the recycler, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the view holder's itemView. Nothing scrolls the list, so a position beyond the first screen never gets a holder and the wait can't succeed. The new share test has to walk the whole feed looking for the row that shows a given post text, and that exposes the gap.

Rather than patch each copy, I'll put the logic in TestApp as listRow(RecyclerView, int). It calls scrollToPosition first, then waits and returns the itemView. Both private row methods become one-line wrappers that cast the recycler and delegate to it. MenuActivityFeedTest then needs a plain View import in place of the fully qualified android.view.View. Scrolling to a row that is already visible should change nothing, so the existing feed and comment tests ought to pass as they do today. The share test itself is the real check: it has to reach rows that start off-screen.